PanelLabel is hard to read because its font setup, text anchor and traversal check use bare numbers, and the traversal parameter is called a key code even though it holds a direction. Please make the class say what it means in named terms, as other forms are doing, without changing how the label looks or behaves when the user moves down from it.

Right now PanelLabel builds its font with Font.getFont(64, 2, 8) and draws its text with anchor 20. In traverse it calls owner.showPrevious() when the first argument equals 6, and it always returns false. These numbers are the MIDP constants: 64 is Font.FACE_PROPORTIONAL, 2 is Font.STYLE_ITALIC and 8 is Font.SIZE_SMALL. The anchor 20 is Graphics.TOP | Graphics.LEFT, and 6 is Canvas.DOWN. Because of the bare literals, nobody can tell that the label is small italic text anchored at the top left, or that the check is for a downward move. The name keyCode is also misleading, since traverse receives a direction and not a raw key code.

I'll replace each literal with its named constant, import Canvas for DOWN, and rename the parameter to direction. The constants are compile-time values equal to the old literals, so the behaviour stays exactly the same, and this is simply the same cleanup being applied to LanguageForm's fonts and commands. A test should check three things: the label's font is proportional, italic and small; moving in the Canvas.DOWN direction calls showPrevious while other directions do not; and traverse still returns false.